In the money account screen, switching the period between the presets (last 3, 7 or 15 days) misbehaves in two ways. After the user has picked a custom date range, choosing a preset still reports totals for the old range instead of the preset's own days. And after paging down through the entries, a period change keeps the old page number, so the new list does not start from its first page. Both should start fresh.

Today `stratTime` and `endTime` are filled only by the date pickers' callbacks, and nothing ever clears them. Both must be non-empty before they go out with the request. So once a custom range has been chosen, every later `getData(true)` from the 3-, 7- or 15-day preset cases still sends those dates along with `zhouqi`. The totals then reflect the range and not the preset. The remedy is to blank both strings in each preset case before the request. That matches the existing rule that both dates must be non-empty to be sent, so I don't need a new flag. The comment on the fields should also say that a preset period clears them.

The second issue is paging. The loading-dialog variant `getData(boolean)` is what searches and period changes go through, and it never resets `page`. Whatever page load-more last reached is reused, and the list probably shows only a later page. I'll set `page = 1` at the top of that method instead of in each caller, so searches are covered too, and note "from page 1" in its doc. The same reset-on-filter fix belongs in the order list and comment screens. The test should check that a period change shows the first page's rows again. It should also check that choosing the 7-day preset after a custom range shows that preset's own income total and label.